The VIP screen is out of step with the rest of the app. It still reads the session token, config URLs and current user through the old `appState` object. It uses the old request-builder entry points, it imports `UserManager` from the old data package, and it calls an unclear `C()` on the action bar. Sibling screens such as the invite center, the account switcher and the bank-withdrawal page now go through `coreManager` and the current HTTP client. The VIP screen should do the same so that it builds against the current APIs. Refreshing user info, loading VIP prices, paying via Alipay and hiding the action bar should keep working as before.

Today `VipActivity` gets everything it needs from `appState`. The access token comes from `appState.getSession().accessToken`, the user-info and VIP-config URLs come from `appState.getConfig()`, and a refreshed user is stored with `appState.setCurrentUser(u)`. Requests start from `HttpClientHolder.newRequest()`, and the config call adds the token with `.param(...)`. The Alipay call receives `appState`. `UserManager` comes from `com.garribex.chat.data.dao`, and the action bar is dismissed with a call to `C()`, whose meaning is unclear.

The other activities being reworked alongside this one follow a single target shape. They read the token from `coreManager.getSelfStatus().accessToken` and URLs from `coreManager.getConfig()`. They store the user with `coreManager.setUser`, start requests with `HttpClientHolder.get()`, and import `UserManager` from `com.garribex.chat.db.dao`. `SwitchAccct` already replaces the same `C()` call with `hide()`. I mirror that shape exactly rather than adding a local adapter around `appState`, because a second access pattern would only leave the next file inconsistent. `initActionBar` only needs to hide the bar, so `hide()` states the intent plainly.

There are a few places to be careful. The user-info call keeps passing a params map through `.params(params)`. The VIP-config call adds a single parameter, and in the new builder that is `addParam`. I still need to check that this is the right name, since the sibling files only show `.params`. `AlipayHelper.recharge` now gets `coreManager`, so its signature has to accept that. That helper probably changes in one of the other files, and I still need to confirm it. The behaviour after a successful refresh stays the same. `UserManager.getInstance().updateUser(u)` gates the update, and an `EventBusMsg` of type 1011 is still posted. The imports of `HttpClientHolder` and `ResultCallback` also probably need to move to `app.net.http.core`, as the siblings do.

A test should check three things. A successful user-info response should update the user on `coreManager` and post event 1011. The VIP-config request should carry the access token from `getSelfStatus()`. Pressing pay with a non-empty price list should pass the selected price id to the recharge helper, and an empty list should do nothing.